When two RoundedCornerTransform instances are built with different radii, both end up rounding with whichever radius was constructed last. Images across the app get the wrong corner sizes depending on construction order. Each transform should apply the radius it was created with.

Right now `radius` is a static field on RoundedCornerTransform, and its own comment admits that every instance shares the radius of the last one constructed. The constructors presumably assign it, probably after converting the value passed in (the default is 4). So one transform at 4 and another at 12 both round at 12 once the second exists. That is the whole bug: the state belongs to the instance, not the class. The fix is to make `radius` an instance field. Once I do that, `roundBitmap` can no longer be static, because it reads `radius`. I'll make it an instance method rather than pass the radius in as a parameter. Only the instance calls it, so that is the smallest change.

I should check that nothing else refers to `radius` or `roundBitmap` statically. I also need to look at how the Glide key is built in `updateDiskCacheKey`, and at `equals` and `hashCode` if they exist. If the cache key ignores the radius, Glide could still serve an image cached under a different radius. That probably needs a follow-up look. The null-source path stays as it is and still returns null. A test should build two transforms with different radii and check that each rounds with its own radius, whatever order they were created in.